The game list entity's conversion to a TorteRioInfo fills updateTime through a date helper whose package, class and method names are unreadable. This makes the conversion hard to follow and hard to maintain. It should call a clearly named date-parsing utility instead, while playTime and the other fields stay as they are.

In ServiceGameListEntity the conversion copies packageName, cdnUrl and gid onto a TorteRioInfo. It sets updateTime by passing latestPlay to a static call on u9a8a, imported from a package whose segments are unreadable, and it sets playTime as duration * 1000. The date call works, but nobody reading it can tell from the name what it parses or what unit it returns. I am switching the import to common.util.text.format.DateTextParser and calling DateTextParser.toMillis(latestPlay). That name says the text date becomes epoch milliseconds, which is presumably what updateTime expects.

The other field assignments stay untouched. I still need to check that DateTextParser exists with the same behaviour, including how it handles a blank or malformed latestPlay. Other callers of the old helper probably need the same switch. A test should feed a known latestPlay string and assert the resulting updateTime in milliseconds. It should also assert the unchanged case where a duration of 90 yields a playTime of 90000.